Payment strings are still read from the old `app.res4.PaymentStrings` holder, while the payment and in-ride purchase code should use the passenger app's shared string resources. This handler's success dialog should keep showing the same title, description and illustration, sourced from the passenger resources.

On a successful purchase, GallaRoPurchaseResultHandler2 checks for a non-null presenter. If there is one, it resolves an illustration URL through `IllustrationKeyRegistry.getKey` for `successful_encouragement_2xlarge` and opens the purchase result dialog. The title and description are wrapped in `TextResource.from`. All three ids come from `app.res4.PaymentStrings`. Across the payment module, this class is moving to `cab.tallano.passenger.PassengerStringResources`. This file uses fully qualified references rather than an import, so I change each reference in place to the same ids under the passenger class and leave the surrounding flow alone.

Other files that import the class can alias it as `PaymentStrings` to avoid touching their bodies. Here, qualified names match the existing style. Every id used must exist under PassengerStringResources with the same meaning, including the illustration key, because `IllustrationKeyRegistry` maps by that key and a different id could break the lookup. Drawables stay on `app.res4`. A test should confirm that the success path passes these passenger ids to the dialog and still resolves an illustration.